The book search screen and the rule/source search screen both render empty lists. When a user types in the search field, no suggestions appear under it, even though the view model produces them. The rule search screen shows neither its "search all sources" header, nor the per-source rows, nor the closing spacer. Submitting from the keyboard does nothing either. Both lists should show their content again. Suggestions should follow the current search state, and the source list should keep a stable order: header first, then one row per source, then the end item.

Right now `NavGraphLambda` only handles some of its kinds. For kinds 4 and 5 the `invoke` switch just returns `u`, and the constructors that would set `kind` to 4 or 5 are commented out. So the LazyColumn content for the search suggestion list and for the rule search list is a no-op, and nothing can even build those two lambdas. The bodies already sit there commented out, tied to the "search issue" and "rules issue", so the need is clear. I'm bringing the search and rule search screens back, and their list builders have to come back with them.

For kind 4, `first` is a `MutableState` holding a `SearchUiState`. I read its `suggestions` list and emit `size` items with no key. Content type comes from `IndexAccessor(10, suggestions)` and the item body is an `ItemListContent` wrapped in `ComposableLambda(-632812321, …, true)`. Suggestions have no trailing item. The only change from the parked body is that `second` is cast to `i0.i_2` before it goes to `ItemListContent`, not to `SearchField`. That matches the argument type the search-submit path in `ActionLambda` passes to `SearchUiUtils.applySearchQuery`. The public constructor still takes a `SearchField`, so I need to confirm that `SearchField` is really assignable to `i0.i_2`. If it isn't, the cast fails the first time the column composes. What `i0.i_2` is, I'm not sure.

For kind 5 the layout is a header item, then the keyed sources, then an end item. The header is a `RuleSearchScreenLambda` of kind 4 holding the view model and the two states. The sources are keyed through `KeyedItems(22, SharedLambda(21), sources)` with `IndexAccessor(8, sources)` for content type. The old body ended with `ReaderSingletons.ruleListEnd`. I'm using `RuleScreenComposables.spacer24ItemContent` in its place, since `RuleScreenComposables` is already what the rule screen lambdas use. That lets me drop the `ReaderSingletons` import instead of reviving another parked class. The kind 5 constructor stores a `List` in `second`, unlike kind 4, and its parameter order differs: list, view model, state, state. The comment on it keeps that explicit.

I could keep everything parked and let the screens render empty, but callers such as the search field composable need these constructors to exist. Reviving the existing bodies keeps the behaviour the rest of the code already expects.

Other files need the same treatment. `ActionLambda` kind 4 becomes the keyboard submit again, routing through `SearchUiUtils.applySearchQuery`. `d_2` gains kind 8, which stores the typed text and calls `suggest`, and that is what feeds the suggestions list. `RuleSearchScreenLambda` still references `SourceSettingsContent`, which is not ready yet. For now the header row gets no trailing check mark instead of blocking the whole screen. `UpdateSummaryText` loses its call into `ComposeHelpers.bookDetailScreen` until the book page returns, so the project still compiles.

Edge cases I care about: an empty suggestion or source list must yield zero rows, and for kind 5 it must still show the header and end item. Keys come from `SharedLambda(21)` over each source. If two sources ever map to the same key, the lazy list will probably reject them, so the uniqueness of that key function deserves a look.

A test should pin down three things. Kind 4 emits exactly `suggestions.size()` items and reacts to a new `SearchUiState` value. Kind 5 emits `sources.size() + 2` items, in the order header, sources, end spacer. Constructing either kind with a real `SearchField` and `SearchViewModel2` composes without a cast failure.